The event class `ToggleIndex` in the toggle package has an unclear name. It is posted all over the app with integer codes to tell the study screens and collected lists to refresh. The name does not say what it means, so readers cannot easily see why it is posted or who should handle it. It should get a name that says what it is for.

Right now RefreshDispatcher posts `ToggleIndex(1)` next to QaListRefreshEvent, HomePageUpdateEvent, RefreshMarker and LogoutEvent. It calls `WebViewSettingUtil.reloadAll()` only after every event has been posted. The same class is posted with other codes elsewhere: 103 from ConnectivityGuard, 21 from SubjectHintHelper, 22 after a course purchase or code exchange, 31 to 34 from the collect adapters, and 5 from MainActivity.switchTab. The class name describes none of these. I am renaming it to StudyRefreshEvent, keeping the same package and the same int payload, so every code stays exactly as it is. I am also renaming the sibling ToggleFlag to SubscriptionRedDotEvent, whose MainActivity handler is empty.

This is a pure rename, so every import and post site has to move together. I also need to check each @Subscribe handler that takes the old type, because a missed handler would compile only if the old class survives and would then quietly stop receiving events. Behaviour should not change. A test should confirm that each code still reaches its subscriber and that reloadAll still runs last.